The chat item views and dialogs in the doctor AI UI build their layout params in code using raw -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which is why comments explaining the numbers have grown up around them. This makes the layout code harder to read and review, and easy to get wrong. All these sizes should be written with the named Android layout constants, and every view should lay out exactly as it does today. Reviewers should be able to read the sizing at a glance.

In YDoctorAiMccConsultItemView the checkbox icon gets its RelativeLayout params from LayoutParamsUtils.relativeLayoutParamsSize(-2, -2). The vertical column to the right of the icon uses (-1, -2), and the logo's LinearLayout params come from linearLayoutParams(-1, -2). Inline comments explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those comments exist only because the literals carry no meaning of their own. Nothing is broken. The cost is readability, and the risk that a future edit flips a sign without anyone noticing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding the android.view.ViewGroup import to this file. I'm using the ViewGroup constants rather than the inherited LayoutParams name because the class extends RelativeLayout. An unqualified LayoutParams there resolves to RelativeLayout.LayoutParams, and the helper calls read more clearly with an explicit owner. Where a sibling file already writes new LayoutParams(...), the short form is fine. The values are the same constants, -1 and -2, so the measured result cannot change. The same sweep covers the user text item, the YD text item, the feedback detail views and the voice dialog's getWindow().setLayout(-1, -2). In linearLayoutParamsWithMargins the height is currently passed as -2.0F. Passing WRAP_CONTENT there relies on an int widening to the float parameter, which still gives -2.0, though how that helper turns the float into a size probably deserves a look. Fixed pixel sizes from TrackingCodes.dpInPixels stay as they are, and only the -1 and -2 partner values change.

The explanatory comments now mostly repeat what the constant names say, but I'm leaving them for now. No behaviour changes, so a test only needs to confirm that these views give their children the same width and height params as before. That means MATCH_PARENT for the content column and WRAP_CONTENT for the checkbox icon, and the same layout rules and margins.